The official (CAC) login callback in MyAccount cannot be built or followed in its current form. It is written against unclear single-letter types and methods instead of the Retrofit callback and Gson JSON types the rest of the login code uses. It also stores the login reply and the login state under names that differ from those the other screens read. After a successful official login, the full profile should be saved where the action-entry screen looks for allowed actions. The login type and user id should be recorded under the same keys the public login uses, so the app treats the user as logged in.

Right now LoginCallback implements h.d_2<UserProfile>, and both of its callbacks are named a. One takes h.b_2 and h.u and the other takes a Throwable. Inside, response.a() stands for the reply body. The profile is turned into a c.e.c.z through a chain of unclear calls, new c.e.c.r().a().a(...).d(), and saved with AppUtils.saveJson under AppDataStore.USER_PROFILE. The login type is stored as PrefKeys.LOGIN_TYPE / LOGIN_TYPE_CAC and the id as PrefKeys.USER_ID. None of this lines up with AccountLoginCallback or ComplaintCallback, which are moving to retrofit2.Callback with Gson's JsonObject, while AccountLoginCallback already uses PrefKeys.loginType.

The need has two sides. Readability and compilation: the callback must override onResponse and onFailure on retrofit2.Callback<UserProfile>, or Retrofit never calls it. Data flow: the UserProfile model carries an actions list, and the action-entry screen is meant to read those actions back from a saved file. So the profile has to land in the file that screen reads, which is AppDataStore.cacLoginDataFile via AppUtils.saveJsonToFile, not in the old store slot. The prefs keys also need to be the shared ones, PrefKeys.loginType with the officialType value and PrefKeys.userId.

For the JSON conversion I build a Gson with GsonBuilder().create() and call toJsonTree(response.body()).getAsJsonObject(). That serializes the whole model, actions included, using its SerializedName annotations, so the file keeps the server's field names. Hand-building a JsonObject field by field would risk missing actions. I use fully qualified retrofit2 names in the signatures and only import JsonObject. That keeps the imports small, and the file still reads plainly. The status check stays an equalsIgnoreCase against "success", and the editor writes the same fields under the same keys, now read through body().

For edge cases: response.body() is null on a non-2xx reply. getStatus() then throws inside the existing try, which probably ends in the current catch rather than crashing. Fields such as actions or division may be absent. Gson leaves them null, putString accepts null, and toJsonTree simply omits null fields by default, so the reader of the file must tolerate a missing actions key. onFailure keeps its behaviour of dismissing progress and showing "Could not connect."

Several things still need checking elsewhere. AppUtils.saveJsonToFile, AppDataStore.cacLoginDataFile, and PrefKeys.loginType, officialType and userId must exist with these names. Whatever still reads USER_PROFILE, LOGIN_TYPE or USER_ID needs a look so nothing depends on the old names, and actionentry must read the same file. A test should feed a successful UserProfile with an actions list and assert three things: the saved file contains status, user_id and actions; loginType equals officialType; userId matches. A second case should feed a null body and assert that nothing is saved and nothing crashes.